The JD union sign-in return page no longer builds against the current activity watcher, OAuth controller and JD auth manager. It must keep its behaviour: open the welcome screen when no app page lies beneath, open nothing otherwise, always close itself, and for "yzj" sign-ins pass the cached model's callback url with the token request.

Right now the page reads the activity stack through getActivityNameList, which no longer exists; the watcher exposes getActivityNames instead. It fetches the cached model through FhJdOauthController.instanceLazy, and for the "yzj" module type it calls EcoJDAuthManager.requestJdOauth with url = state and a blank pin. I switch to getActivityNames and FhJdOauthController.instance. I also call jdOauthForApp with state, code and callbackUrl taken from jdoauthModel.url. Passing the model's own url is better than a blank value: state is the cache key, and the model already carries the real target. A missing cached model still drops the callback, and the try around the stack lookup stays in place.

A Robolectric test should pin down both stack cases. With the watcher's name list cleared, a redirect opens WelcomeActivity. With a plain activity created first, it starts nothing. The page should finish in both cases. The watcher may be hooked to an earlier application in the same JVM, so the test registers it again when needed.